Several small forwarding objects in the UI helper files no longer seem to have callers. In this file, the `units.Icons` wrapper only forwards the back arrow to `design.AppIcons`. Dead wrappers like this make it harder to see which helper names the screens really depend on, so they should go.

Right now the file declares an `Icons` object whose only member, `back()`, returns `AppIcons.back()`. The `design.AppIcons` import exists only for that call. As far as I can tell, nothing reaches the back arrow through `units.Icons` anymore; callers probably go to `AppIcons` directly. I will confirm that with a project-wide search before deleting, because a stray reference would break the build. The same kind of cleanup runs through the sibling helper files, where `StringUtils`, `FileIo`, `Texts`, the `materialize` helpers, the insets helpers and several `ComposeHelpers` members are removed.

I'm deleting the object outright instead of marking it deprecated. It adds no behaviour, so keeping it only preserves a misleading name. The `AppIcons` import goes with it. The `ImageVector` import needs a look: the `IconCache` object below probably still uses it. `FontSizes` and `clip` stay as they are. The test here is simply that everything compiles and the back arrow still renders on screens that show one.